The home journey tests cover the grid and the pages reached from it, but nothing in them checks the side drawer. Its behaviour is untested today: switching language with the range bar, opening the help page, starting login for the customer list, and running the tutorial without restarting the app. The blocked-access page that a bank web page can trigger is also untested. I want end-to-end journey tests that open the drawer from the home screen and exercise each of these paths, so regressions in the drawer's wiring show up.

The journey test class already reaches the home screen through helpers such as Returning.homeNotActivated, Returning.home and AppJourney, and it checks grid layout state in AppUserSettings. The drawer hangs off the same MainActivity. It is opened with the main_menu button and its SlidingMenuFragment sits in drawer_container. No test drives it, so I am adding a small openDrawer helper. It clicks the menu and returns the fragment from the support fragment manager, and each new test then works against that fragment's view.

For language, the drawer has a language_range_bar that switches when a touch is released. Dispatching a single ACTION_UP MotionEvent near the right edge (width minus one) should select Lithuanian, and one at x of 1 should return to English. I check two things: AppUserSettings.getCurrentUserLanguage becomes "lt_LT", and the drawer's own item2_text relabels from "Predefined payments" to "Šabloniniai mokėjimai" and back. The label check shows that the drawer refreshes in place, not just that the setting was saved. I assume the bar maps an up-event position to the nearest tick, but I still need to confirm that a bare ACTION_UP with no preceding DOWN is enough for it.

In the same test the help row should show FragmentSettingsWebView as the current fragment. I assert that its "settings_url" argument equals Endpoints.PREDEFINED_PAYMENTS_URL. That is what the row appears to load, though the pairing of help with that constant still needs a look. The login row should start an activity for result with request code 108 and the get_customers_list extra set to true. The main activity should then still show MainFragment, so the drawer does not leave a blank page behind.

The tutorial test matters because ActivityTutorial reads a "StartNewActivity" extra. Started from the drawer, that extra must be false, and closing the tutorial must not relaunch anything. I launch a returning user, tap row_tutorial, and wait for the tutorial with journey.until. I click tutorial_next twice, expecting that to reach the end, and then assert the activity is finishing and shadowOf shows no next started activity. The number of pages is my assumption from the tutorial layout and should be checked.

For the blocked page I go through help to FragmentSettingsWebView and take the wbSettings WebView. Since Robolectric does not run JavaScript, I take the "HTMLOUT" interface from the shadow, cast it to FragmentSettingsWebView.HtmlBridge, and call processHTML with a page titled "Luminor - Blocked Access" that includes an IP and a country code. This goes through the same bridge the page uses, with no reflection into private handlers. I expect BlockedIpActivity to open. Its title should read "Prieiga užblokuota", presumably because the LT country code sets the language. Its text should end with the IP. I check only the suffix so that changes to the surrounding wording do not break the test.

No production code changes here. The new imports cover MotionEvent, WebView, assertNull, Endpoints, and the activities and fragments involved. The HtmlBridge type must be reachable from the test package. The tests rely on the existing text helper and on AppJourney.await to avoid timing races, and fresh uids keep each user isolated.